The tabs tray item type is an empty interface. Click callbacks and the tray's rows cannot tell a single open tab from a group of tabs, and they cannot get a title to display. The tray needs both kinds of item, each with a usable title, so rows can show tabs, let users close them, and open them on a tap.

TabsTrayItem today is a bare marker interface. Nothing that receives one can reach the underlying browser-store tab or a group's contents. Tray code needs two concrete shapes. A Tab wraps the store's ListItem, so the store-backed state can build one per open tab and close or select actions can carry it back. A TabGroup carries an id, a name and its member tabs. I'm nesting both as final classes inside the interface rather than scattering separate files. That keeps the set closed and lets the row code branch with instanceof in one place.

A tab's title should fall back to its URL when the content title is null or empty. Otherwise untitled pages would render blank rows. Groups simply expose their stored title. The tray row composable and the store probably need to build and read these. A test should open two titled tabs, check that the list texts are the titles, close one, and tap the remaining one to select it.